The Room open delegate reaches directly into RoomDatabase's protected fields. It reads mCallbacks and assigns mDatabase, and it calls internalInitInvalidationTracker itself. This ties the delegate to Room's internals and lets the ordering of "set database, then start tracker" drift. The database class itself should own that access, while callbacks and opening keep behaving exactly as they do now.

Today AppDatabaseOpenDelegate touches database.mCallbacks in both onCreate and onOpen. In onOpen it also assigns database.mDatabase and calls internalInitInvalidationTracker before it runs the user callbacks. The comment there insists that mDatabase is set before the tracker starts and before callbacks run. That ordering is an invariant, and it should live in one place, not be repeated by whoever calls it. The delegate only reaches those protected members because it sits in the same package as AppDatabase_Impl, which probably also holds the delegate's reference to the database.

I'll give AppDatabase_Impl two package-private final methods. callbacks() returns mCallbacks. onDatabaseOpened(db) sets mDatabase and then initialises the invalidation tracker, in that order. The delegate will call only these. I'm keeping the null check and the indexed loop over the callbacks as they are, so a missing callback list still does nothing and the callbacks fire in the same order. A test should pin three things. At onOpen, getOpenHelper-backed state and the tracker are ready before the first Callback.onOpen runs. Each registered callback gets onCreate and onOpen once, in registration order. A null callback list causes no error.